The class that dispatches deferred actions by kind is hard to read. It is full of casts that add nothing, such as repeated casts of a chart builder's series and of values that already have the right type. It also has one-use temporary variables for things like axis ids, messages, dates and file paths, plus an import that only those casts need. I want this code tidied so each step reads directly. Chart setup, the log file it writes, messages and errors must all stay exactly as they are now.

In this class, `run()` switches on a kind and runs one of several deferred actions: delivering a typeface to a `ResourcesCompat.FontCallback`, applying a visible time range to an axis, building the two channel-0 series with their left and right Y axes, and writing the recorded log to a temp file in the cache dir before opening a document-tree picker. The logic is fine. The noise comes from two habits. One is casting values that already have the target type. The other is naming a value on one line only to use it once on the next.

The casts are the main thing. Each `Charts.Builder` gets `series` cast to `ChartRenderer` four times, so `setDataSeries`, `xAxisId`, `yAxisId` and `setTooltipProvider` are called through it. The result of `withColor` is cast to `Charts.Builder` and then assigned to a `SeriesBuilder`. `castOrNull(DateRange.class, limit)` is cast back to `Range`, and `((DataRecordListener) dialog.callback).owner` is cast to `Fragment_DataRecord`. My understanding is that the declared type of `series` already has those members, that `withColor` already returns something assignable to `SeriesBuilder`, that `castOrNull` returns the requested type, and that `owner` is declared as `Fragment_DataRecord`. Before I drop anything, I still need to check each of these in the other classes. The compiler will reject any cast I wrongly think is redundant, so the check costs little. Once the `ChartRenderer` casts are gone, the `render.ChartRenderer` import has no users and can go too. I am leaving the `(ChartModel)` casts on the styled series and the `(BaseAxis)` casts on the created axes alone, because those narrow a type and are probably needed.

For the temporaries, I inline them at their single use. These are the font callback variable, the "Expected non null instance of %s" message, the two axis ids built from "Y-Axis_Ch", the start and end dates for the `DateRange` limit, the elapsed period in the "Write Raw File:" print, the `SimpleDateFormat`, the cache dir, and the serial number. I am keeping locals that are used more than once or that explain something, such as `leftAxis`, `rightAxis`, `state`, `current` and `oldLimit`. I could go further, for example by merging `yAxis1` into `leftAxis`. That is a separate, larger clean-up, though, and I want this one to stay easy to check line by line.

The edge cases are about evaluation order. Almost every inline keeps the same order of calls. The id string is still built before `createAxis` runs, the dates are still read start then end, and the cache dir is still fetched before the `File` is assigned. Serial is the one exception. Now `getSerial()` runs before "SN:" is appended, but once inlined the append of "SN:" comes first. If `getSerial()` throws, the header builder would already hold "SN:" when the exception reaches the catch. That is probably not visible, since the header is only written on the success path, but I want to look at it. The null time-range branch still throws `UnsupportedOperationException` with the same formatted text. The limit logic still removes `restorer` from the old limit and re-adds it when the cast yields null.

Other dispatch runnables and the flashing task have the same kind of noise: a `prepare` boolean and text id used once, a `percent` string, a message local just for `Log.e`, and casts on a queue `poll()` and on a listener. They probably get the same treatment so the style stays consistent, and nothing else needs to change for this class.

Tests should pin down that nothing behaves differently. The channel-0 setup should still bind the left series to the left axis and the right series to the right axis on the shared X axis. The colors should stay `leftColor` and 0x80B0B0B0, and the tooltip providers should keep offsets 0 and 10. The X limit should equal the shared state's start and end dates. A null time range should still throw with the same message. The temp log header should keep its lines in order, including "Created Date:" and "SN:". A clean compile with the import removed is the first check.